Fetching the discovery configuration should still work when the app has no private root CAs. Today the download assumes a private trust store always exists, yet the trust store may be absent or unconfigured. Without roots, discovery should fall back to ordinary platform trust and not fail.

DiscoveryConfigurationDownload currently takes a privateRoots supplier typed to return a non-null PrivateRootTrustStore, with PrivateRelayRuntime.currentTrustStore() as the default. PrivateRootTrustStore is now an internal class whose init requires a non-empty certificate list, so an empty set of roots cannot be represented as a store. "No private roots" therefore has to be expressed as null, and currentTrustStore() probably returns a nullable value. I make the supplier's return type nullable. A public class cannot expose an internal type in its constructor, so I also make DiscoveryConfigurationDownload internal. That matches DiscoveryBinaryRuntime, which builds it and passes only the base client.

Inside fetch, the code that uses the roots still needs a look. When the store is null it should keep the base client's trust as it is. When the store is present it should go through PrivateRelayTls.applyCompositeTrust, which keeps platform trust and adds the private roots. Tests should cover three cases. With privateRoots returning null, a publicly trusted endpoint downloads normally. With roots present, a chain anchored only at a private root is accepted. A chain that neither the platform nor the roots trust still fails.